The language-picker child row binding, ItemLanguageChildBinding, is built on opaque helpers. It implements an interface called a_2 and finds its views through l.j, and neither name says what it does. Make this binding, like the other view-binding classes that change with it, use the standard AndroidX view-binding interface and child-view lookup. That way it reads clearly, works with code that expects a standard binding, and behaves exactly as before.

Right now ItemLanguageChildBinding implements x4.a_2 and resolves ivFlag, ivSelect and tvName with om.l.j(rootView, id). Each lookup sits inside the missingId block. A null result breaks out of the block, so bind fails on the first absent view. The names a_2 and l.j are unclear. From how they are used, they are probably the binding contract and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the same thing the sibling bindings (ItemLanguageBinding and the intro activity bindings) get at the same time. I'm not hand-writing findViewById, because using the library keeps every binding consistent and matches the library's generated form.

Only the imports, the implements clause and the three lookup calls change. The casts, the lookup order, the null checks and the missingId flow stay as they are. I still need to confirm two things. First, that the viewbinding dependency is on the classpath. Second, that callers which typed against a_2 now accept ViewBinding, since getRoot has to line up. A test should inflate item_language_child and check that bind returns non-null views. It should also check that a layout missing ivSelect still makes bind fail at that ID.